This fragment no longer builds against the project's current packages. It still imports the config, logging and screen utility classes from their old locations, and it uses the single-letter Volley request type and writes that type's unclearly named `l` field directly. The rest of the app is moving to the renamed packages and readable request APIs. This fragment should follow, so that it compiles again. The mix feed and banner requests must behave as before: the same endpoints, the same cache/tag paths, the same list divider spacing and the same queueing.

Right now `DiscoverCollectionFragment` sends two network calls, the mix feed and the banner. Each one builds its URL from `ApiConfig.getBaseUrl()` plus a path, then creates a request typed as the Volley class `n`. It assigns the path string to the request's `l` field, and the comment says that path is the cache key read back in `initViews`. Finally it hands the request to `helper.requestQueue.a(...)`. During view setup the fragment also sizes the list divider with `ScreenUtil.dp2px(10.0F)` and imports `Logger` from the old `log` package.

The need is consistency with relocated classes. The base-URL helper now lives in `net2` as `ApiUrls`. `ScreenUtil` now lives in `device` and exposes `dpToPx`. `Logger` now lives in `logger`. The Volley request type is available as `Request`, with a `setTag` method. Other screens such as `TopicDetail2Activity`, `FashionUserDetailActivity` and the register click listener are being moved the same way. Leaving this fragment on the old names would keep it pointing at packages that are going away.

I am going with a straight rename rather than any restructuring, and I keep behaviour identical. The request classes and listener classes stay as they are, along with their arguments (token, page, listener tags "getMixFeed" and "getBanner"). Only the declared type changes from `n` to `Request`. The path assignment goes through `setTag` instead of poking `l`. I assume `setTag` stores the same value that `l` held, since the comment ties that field to the cache key. I still need to confirm this in the request class, because if it differs, the cached lookup in `initViews` would quietly miss. The tag strings stay exactly "explore/getMixFeed" and "explore/getBanner", matching the URL suffixes.

I leave the queue call as `helper.requestQueue.a(...)` here. The register listener moves to `addToQueue` on its manager's queue, but that is a different object. I should still check that this fragment's `RequestHelper` queue still exposes `a`. For the divider, `dpToPx` must scale the way `dp2px` did, or the 10dp spacing between feed rows shifts. That needs a look in the new `ScreenUtil`. `Logger` is only an import move, so any calls should still resolve if the method names are unchanged.

The edge cases are mostly about the tag as a cache key. A trailing slash or a typo in the tag would break the cache read without any error. The `Request` type is used raw here, which matches how it was declared before, so there is no generic change to handle. The banner header is still added before the adapter, so ordering is untouched.

A test should check a few things. The fragment compiles against the new packages. Each request is built with `ApiUrls.getBaseUrl()` followed by the expected path. Each request's tag equals its path exactly, so the cached feed in `initViews` still loads. The divider height equals the pixel value for 10dp. Both requests still reach the shared queue, and their success and error listeners still carry the "getMixFeed" and "getBanner" names.